The helper that hands work to the main thread is called runInComputation, but it actually schedules on the Android main thread, not a computation pool. Callers across the bridge modules, activities and fragments are misled about which thread their UI and RxBus work runs on. The helper's name should say main thread.

The top-level function runInComputation schedules its task through AndroidSchedulers.mainThread().scheduleDirect and wraps the call in a try. So everything that passes through it, such as setNavBarAppearance, setStatusBarLightMode and the ToolBarHolder post in NavBarModule, already runs on the main thread. The name suggests a background computation scheduler, though. That misleads readers, and it could push someone to add blocking work there or to wrap UI calls a second time. Comments elsewhere, like the one in JsApiHandler.dispatchCallback, already say "main thread". That makes the name the odd one out.

I'm renaming the function itself to runOnMainThread and leaving its scheduling body alone. Changing the body to match the old name would break the UI calls that depend on the main thread. Every import and call site has to move with the rename: NavBarModule, MessageModule, UpgradeModule, LocationModule, NavigationModule, ShareModule, JsApiHandler, WebViewActivity, WebViewFragment and DeviceInfo, including the comment in DeviceInfo. It's probably worth grepping for leftovers in files I haven't touched yet. Behaviour doesn't change. A test could check that a task passed in runs on the main looper.